NavigationItem and similar value classes call opaque helpers like E3.j_2.e and E3.j_2.a for parameter null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is clear and consistent across the codebase.

Right now the NavigationItem constructor checks the label argument through E3.j_2.e(etykieta, "etykieta"). Its equals compares key, label and icon pairwise through E3.j_2.a. The names are unclear, but going by how they're used they act as a non-null parameter check and a null-tolerant equality. The same helpers show up in Photo, Place, Lang and the boot receiver, so this swap belongs to a wider replacement. I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I don't hand-roll Objects.equals or an explicit null check, because the other classes are moving to the same intrinsics and the message name "etykieta" should be kept as is.

This class uses the fully qualified name rather than an import, which matches how Photo and Place are handled. Key and icon get no null check now, and that stays as it is. I still need to check that the kotlin stdlib is on the classpath. A test should confirm that a null label still throws, that equals is true for matching fields, and that it is false when any one field differs, including null keys.